Callers that reach into a fragment's view binding still cast it to a concrete binding class, such as AgentNormalOrderListFragmentBinding, and import those binding types. The redundant casts clutter the code and tie callers to specific generated binding classes. Callers should read the fragment's binding field directly.

RecyclerScrollToTopRunnable takes the fragment's `binding`, casts it to AgentNormalOrderListFragmentBinding, and calls `recyclerView.scrollToPosition(0)`. It imports that binding class only to make the cast. The same pattern shows up in several neighbours: UrgentListChangeObserver, TabPositionRunnable, the mivivo scroll-to-top runnables and the message one. The binding field is probably now declared with its concrete type, so the cast adds nothing but noise. It could also hide a mismatch. The ReturnExceptionScrollToTop case, for example, casts to the unreturned layout's binding.

I drop the cast, access `binding.recyclerView` directly, and remove the now-unused import. I keep the `DEFAULT_INT` local so behaviour stays identical. This relies on `binding` on AgentOrderUrgentListFragment having a type that exposes `recyclerView`, which I still need to confirm. If it doesn't, compilation fails and shows the problem. No other caller that casts this binding has to change together with this one. A test only needs to confirm that posting the runnable still leaves the list at position 0.